The mine-page guide manager holds on to the page's background layout, the money layout, the guide popup and the show listener after the page's views are destroyed. This leaks the old views and can leave a stale popup or listener in place. These references should be dropped when the page is really destroyed. A plain tab switch, which detaches and later reattaches the same views, should leave the guide state alone.

At the point where MineGuideManager stores alphaLayout into backgroundLayout, nothing ever clears it. The same goes for moneyLayout, guidePop, onShowListener and the otherPrepared flag. The manager probably outlives the page, so it keeps the destroyed view tree reachable. It may also try to show a guide against dead views. An attach-state listener on the view looks tempting, but tab switching detaches these views and brings the same instances back. Clearing on detach would lose valid state. So I fetch the view tree's LifecycleOwner with ViewTreeLifecycleOwner.get(alphaLayout) and react only to ON_DESTROY. The owner may be null if it isn't set yet, and in that case I skip registering.

In the release step I first check that the destroyed view is still the current backgroundLayout. A newer page may already have registered its layout, and an older page's destroy must not wipe that. After the check I call dismissPop(), then null out the popup, both layouts and the listener, and reset otherPrepared to false. A test should confirm three things: destroying the lifecycle clears the state, a detach and reattach keeps it, and a stale layout's destroy leaves a newer registration intact.